The scooter app's Kotlin screens still reach shared state through Java-style accessor calls: getInstance() on Core, isConnected(), getFirmwares(), getEscInfo() and setEscInfo() on the ZYD view model, and setter/query calls on BleManager. The view model and BleManager now expose plain properties, and Core's singleton is reached as Core.instance, so these call sites no longer match. The firmware, settings and main screens should read and write that state through properties, with no change to behaviour: firmware update flow, ESC info display and persistence, and connection gating must work exactly as before.

Today FirmwareFragment reaches everything through method calls. onResume asks zydViewModel.isConnected() and, if the comStatus is not yet Firmware, calls Core.getInstance().getEscInfo(). updateView pulls getFirmwares(), takes the first entry as target, and calls getEscInfo() repeatedly to fill the model, hardware, firmware, boot and unique-code text views and to write deviceType, hwVersion and fwVersion into shared preferences. didChangeEscInfo stores the info with setEscInfo and marks comStatus as Firmware, and the finish path re-enables the update button depending on getFirmwares().isNotEmpty(). The confirm path calls Core.getInstance().setFirmware(target).

The need is that ZYDViewModel and BleManager are being reshaped into idiomatic Kotlin with properties, and the Core singleton is reached as Core.instance. Once that lands, the method-style calls here, in SettingsFragment and in MainActivity do not line up with the new shape, so each site has to move to property access: zydViewModel.isConnected, firmwares, escInfo (read and assigned), Core.instance, and BleManager.isConnected, isConnectedZYD, isConnecting and selectedDevice. I could keep thin getter functions on the classes to avoid touching callers, but that leaves two ways to reach the same state and defeats the point; converting the callers once is cleaner and the edits are mechanical.

One spot needs more than a rename. With isConnected now a stored property on the view model, something has to keep it in step with the ZYD link. I need to check how isConnected() answered before; it may have read BleManager's ZYD flag, and if so the property would otherwise go stale. In MainActivity's onConnectStatusChanged I'll assign ZYDViewModel.shared.isConnected from BleManager.isConnectedZYD after the when block, so every handled status, including the failed-connect branch that leaves the BleManager flags untouched, resyncs it. That keeps the onResume guards here and in SettingsFragment (which calls Core.instance.stopGetAdvParams() when connected and not in Monitor) meaning the same as before.

Edge cases: escInfo is read many times in updateView; as a property it should return the same object each time, so the displayed and persisted values stay consistent, but I should confirm the property isn't computed freshly per read. The empty-firmware branch and the button enabling logic must keep their exact conditions. SettingsFragment's enable flags are still evaluated once at construction, which this work does not change. The other BleManager and Core call sites elsewhere in the project need the same treatment and a full compile will surface any I miss.

For tests, I'd pin down that after a CONNECTED status the view model reports connected and after DISCONNECTED or CONNECTING it reports not connected; that didChangeEscInfo leaves escInfo set and comStatus at Firmware so onResume no longer requests ESC info; that updateView fills the five fields and the three preference keys from escInfo; and that the update button ends enabled only when firmwares is non-empty.